The video-ad tests in this class have grown repetitive and partly test the same thing twice. The full-screen countdown test and the rewarded test both drive a player to its end. The rewarded test reaches its reward through a synthetic activity result and a skip click, not through the video actually finishing. The end-cover button checks repeat the same setup three times, and the import block is long. I want a shorter test class that still covers skip timing, the close button at the end, the reward and completion callbacks, and the end-cover button labels, and that exercises the path real users hit.

Right now the class has a separate test, countdownEndShowsCloseWhichFinishes. It starts a NathFullScreenVideoActivity, checks that feedbackView is null, runs the countdown to 15000 ms, checks that progressRoot is GONE, then clicks close and expects isFinishing. The rewarded test starts NathRewardedVideoActivity and runs RewardedCountdownTimerTask at 29000 and 30000 ms elapsed. It checks that skipButton is GONE before 30 seconds and VISIBLE from then on. It then calls onActivityResult(666, 2, null) and clicks skip before closing, and expects the listener sequence shown, video start, rewarded, video completed, closed. That sequence is reached by a shortcut, not by the player ending.

The full-screen path now gets an end-to-end run in the exchange example. That run plays both NathFullScreenVideoActivity and NathRewardedVideoActivity and fires the VideoView's completion listener. So I'd rather fold the end-of-video check into the rewarded test than keep a second countdown test. That test's progressRoot and isFinishing assertions go away with it. I'm accepting that loss because the example still drives the full-screen player to completion. The feedbackView-is-null check does carry over, now asserted on the rewarded activity.

In the rewarded test I extend the elapsed values to 29000, 30000 and 60000 against a 60000 ms prepared duration. The skip expectation becomes "visible only at exactly 30000": gone before the threshold, and gone again once the video has run its full length. After the loop the close button should be VISIBLE. I then drop the onActivityResult call and the skip click. Instead I take the completion listener from the shadow of mediaView.videoView and invoke it with null, then click close. The expected listener sequence stays the same. The reward now probably comes from completion rather than from the activity result, which is the behaviour I actually want pinned down. One edge case is that the exact equality on 30000 only holds because I feed discrete elapsed values. It is not a statement about every instant between 30 and 60 seconds.

In the pause/resume test there is a bare controller.pause() before startTime is backdated, and then controller.pause().resume() right after. The first pause is redundant, so I remove it. The assertion that startTime stays about 3000 ms in the past, within 500, then tests a single pause/resume cycle instead of a double pause.

The end-cover check builds a NathMediaView, calls setupView with a bid, and reads the EndCoverView actionButton text. It does this in a loop over "video" and "video_download", then once more after installing com.example.adapp. I pull that into a small static helper, buttonText(activity, slot), and assert the three labels directly. The helper takes Activity, which is already imported. No behaviour changes: 查看详情 for video, 立即下载 for the download slot, and 立即打开 once the package is installed.

Finally I collapse the imports to wildcards for android.app, ads.exchange.sdk.widget, org.junit and org.robolectric, matching the neighbouring test classes. I need to make sure no name becomes ambiguous once org.robolectric.* and org.junit.* are both in scope, and that ProgressTask still resolves if it is used further down. The class should then compile and the merged rewarded test should pass with the same expected call list.